The single-side-tapes transformer and the binary-alphabet transformer each carry their own copy of the loop that turns a generated code row into an Instruction. The row is laid out as states, inputs, outputs, wind steps and target states. The copies read the same and can drift apart over time. Both transformers should build instructions from generated rows in exactly one place and keep their current output. In the same cleanup, XML child-element collection should live in one shared utility, not be duplicated across the serializer and the application classes.

Right now the loop in this file builds each Instruction from a generated String[][] row inline. It imports c[0][s] and c[4][s] into each state's alphabet as the state and target-state symbols. It looks up c[1][i] and c[2][i] by string in the tape's read and write alphabets. It parses c[3][i] with Instruction.parseWindStep. The bounds come from the local sc and tc. The binary-alphabet transformer repeats the same steps with its own locals. The duplication is the real problem, because a fix to the row layout in one copy would silently miss the other.

I'm pulling the body into a protected static createInstruction(String[][] c, TuringMachine tm) on this class. The binary-alphabet transformer probably reaches it through inheritance, but I still need to check that it subclasses this one or otherwise has access. The helper can't see the caller's locals, so it takes its bounds from tm.getStateCount() and tm.getTapeCount(). That is only equivalent if sc and tc hold those same counts at that point, and I need to confirm it in both callers. Making the helper static and taking tm explicitly keeps it free of instance state. The row-layout comment moves along with it. Both loops shrink to a single newProgram.add call. The old loop reused the outer s variable, so I need to check whether sc and s are still used anywhere else.

Separately, childElements in XMLSerializer and getChildElements in GenericApplication do the same work. They become XMLToolbox.getChildElements, and the callers, including GUIApplicationEnvironment, switch to it. The Node imports that are no longer used go away. A test should check that both transformers generate the same programs as before on a sample machine, including that unknown tape symbols still come back from findSymbolByString as before.